The wrapper classes for the user accuracy, route preview, route, route-navigation nearest point and POI layers expose their underlying `VectorLayer` as a public property. Any caller can reach in and work with the raw layer, so these classes do not control how their layer is handed out. We want that field to become an internal detail of each class, reachable only through an explicit accessor. The map view handler should keep adding each layer at the same `MapLayersIndex` position as today, including when the route preview layer is put back after a route is cleared.

Right now `MapViewHandlerConfiguration` reads `.layer` directly on `userAccuracyLayer`, `routePreviewLayer`, `routeLayer`, `routeNavigationNearestPointLayer` and `poiLayer`. It reads them in `addUserLayers`, in the POI block that only adds the layer when `layerTree[MapLayersIndex.POI_LAYER.ordinal]` is null, and where the route is cleared and the preview layer goes back to `ROUTE_PREVIEW_LAYER`. Each of these classes builds its `VectorLayer` from a private `LocalVectorDataSource`. The data source is private but the layer itself is public, which leaves the wrapper no say over how it is exposed.

I am making `layer` private in those five classes and giving each one a `getLayer()` function that returns the same instance. Since the property becomes private, Kotlin should not generate a JVM getter for it, so an explicit `getLayer()` probably will not clash. I still need to confirm that it compiles in each class. An explicit function, rather than a public property with a private setter, signals that callers only borrow the layer. It also leaves room to change how the layer is produced later. The call sites in the handler become `getLayer()` calls, and the indices passed to `addLayerAtPosition` do not change. `userCompassLayer`, `userPositionLayer` and `userPositionRoutingNavigationLayer` keep using `.layer`, because their classes are not part of this change.

I need to search the rest of the project, tests included, for other `.layer` reads on the five changed classes, since those will stop compiling. A test should check that `getLayer()` returns the same instance on every call, because the data source is bound to that one layer. It should also check that after setup, and again after a route is cleared, each layer sits at its expected `MapLayersIndex` ordinal. The POI layer should still be added only when its slot is empty.